In the login device check, the outer query's failure handler duplicates the logic of the shared failure listener: it clears the loading state and shows the same "Security Error: Check Internet!" toast. Every failed read or write, including this query, should end the wait the same way from one place, so future edits cannot let them drift apart.

Right now the device-check path builds an `onFailure` listener that sets `isLoading.value` to false and shows the "Security Error: Check Internet!" toast. The nested user-document read and write already attach it. The outer query, though, has its own inline lambda that does exactly the same two things, and it ignores its `e` parameter. The comment above `onFailure` also frames it as a copy of the query's behaviour, when it is really the single handler.

I'll attach `onFailure` to the outer query too. The parameter was never used, so nothing is lost. I'll reword the comment to say that any failed read or write below ends the wait with this message. What the user sees does not change: same message, same `Toast.LENGTH_SHORT`, and the loading state still resets. A test should fail the query, the read and the write in turn, and check each time that `isLoading` goes false and one toast appears.